In the results table, the Part Number cell of a row that has an alternate or supersede message draws the part number and then the message (for example "PD1684 Superseded by: BRK PD1684N") on further wrapped lines. The row height is not worked out from that text, so the row can be too short and the message gets clipped. The row needs to be tall enough for everything the cell draws. Rows without a message should keep the height they have today. A test should check that such a row is at least as tall as the cell's preferred height.

Today WHPartNoRenderer.setValue lets the parent renderer set the text. If the row has an alternate message, or failing that a supersede message, and the text ends in "</p></html>", it wraps the message with formatDescWithWordSplit for the column width and adds it after a "<br>". The row-height loop in WHResultsGUI, however, sizes the Part Number column with getRowHeightForPartNo(lWHGUIDataStructure) alone. That call never sees the message text or the column width, so the extra lines the renderer draws go uncounted.

The height should come from the same rule the renderer uses, so I'll move the message choice into a private static getMessage and use it in both setValue and a new public static getRowHeight on the renderer. When there is no message, getRowHeight returns getRowHeightForPartNo unchanged, so ordinary rows stay as they are. When there is one, it takes the larger of that height and the sum of getRowHeightForDesc for the part number value (getEmptyIfNull, since the value may be null) and getRowHeightForDesc for the message, both measured against the column. Taking the maximum means a row never ends up shorter than it is now. Putting this in the renderer, rather than repeating the alternate-versus-supersede choice in WHResultsGUI, keeps the two from drifting apart. The only caller that has to change is the Part Number branch of the height loop, which must now pass this, lValue and lColIndex.

One point needs a closer look. setValue only appends the message when the text ends in "</p></html>", while the height adds room for the message whenever one exists. In the other case the row may come out somewhat taller than needed, which is harmless. The test should find the row whose rendered label contains "Superseded". It should check that the text, with &nbsp; and <br> collapsed to spaces, reads "PD1684 Superseded by: BRK PD1684N", and that the label's preferred height is no greater than the table's row height.